The fields and accessors on the rate parser base class have misleading names. `lastModified` and `datetime` actually hold the main and secondary fetch URLs. Other fields hold resource ids, a home page URL and a title but are called rank, count, precision, symbol and diff. Anyone writing a new quote source has to guess what each one means. The names should describe what the values really are.

In this class, the fetch-once path in BaseQuoteSource calls getLastModified() for the URL whose body goes to parseBody, and getDatetime() for the URL that feeds parseSecondary. The class comment repeats those names. Neither value is a timestamp. Subclasses like CzceQuotes and ShfeSource fill `lastModified` with a URL template and override the getter to substitute dates. SgeSource does the same with `datetime`. The rest of RateParser has the same problem: `symbol` is a home page, `diff` is a display title, and the int fields are country, name, logo, icon and unit ids. findPrecision actually returns a commodity type.

I'm renaming everything in RateParser rather than adding aliases, so the old names don't linger. Here that means calling getQuoteUrl() and getSecondaryUrl() and fixing the comment. The null checks and the caching behaviour stay exactly as they are. Every subclass override has to be renamed in the same change. A subclass that still overrides getLastModified with @Override, as CzceQuotes and ShfeSource do, would fail to compile rather than quietly stop being called. Other callers of the old getters, such as UI code reading getRank or getSymbol, still need checking. A test should confirm that each source's overridden URL getter is the one actually fetched.